The center list comes back wrong, probably empty, when the chosen address is a sigungu or a sido, while dong-level addresses work. Listing by sigungu or sido should return that area's centers inside the visible map bounds, just as a dong selection does.

In the list activity, the dong branch calls dbOpenHelper.selectAllCenterInfo with the type, the first 7 characters of adongCode, then "7", then topRightLat, topRightLong, bottomLeftLat and bottomLeftLong. The SigunguName and SidoName branches pass topRightLat before the "5" or "2". Because these are probably all strings, this compiles. The prefix-length slot gets a latitude, and the first bound gets a small number. So the prefix match and the box test probably both filter the wrong way, and the cursor comes back with nothing or the wrong rows.

The fix is to put "5" and "2" in the third position, matching the dong call. The callee stays as it is. I could make selectAllCenterInfo derive the length from the prefix it receives, but that changes its contract for every caller. Reordering the two calls is enough. The substring calls are unchanged, so a short adongCode still reaches the catch mentioned nearby. A test should check that a sigungu or sido selection returns only centers whose code starts with that prefix and that lie inside the bounds.